The repositories that fire status-only requests (tips, rating, tracking, blacklist, order actions and others) still return the old BaseApiResponse type from tgf.core. They should return the StatusResult type from network.result, so callers work with one consistent result type.

Today TipsRepository's tips setters, both the public entry and the setOrderTipsImp path it delegates to, declare BaseApiResponse from tgf.core.repository.response.api as their return type. The same holds for the sibling repositories: rating, tracking, history, acceleration, blacklist, order actions and analytics. I am moving every one of them to network.result.StatusResult at once, so no caller ends up mixing the two types. In TipsRepository this only means swapping the import and the two return types. The body, which builds a new GENERAL query each time and waits 500 ms between retries, stays as it is.

Where code builds an error result directly, as in AnalyticsRepository.addLeadA, the factory becomes StatusResult.errorWith. The mapper behind these calls, for example responseMapper.obtainBaseResponse, probably has to produce StatusResult now, and I still need to check that. Callers and tests that compare against BaseApiResponse also need updating. A test should confirm that a successful tips call and a failed one each map to the matching StatusResult.